The phone and contact pages have no way to ask the SIP call manager whether the account can put contacts in VIP groups, or whether a number that is not a contact can be added to the user's VIP group. The pages also cannot learn when a call starts or when the last call has ended, so they cannot refresh at those moments. The call manager should answer both capability questions. It should safely report false when the native side is not loaded. It should also let a page subscribe to those call start and end events.

CmmSIPCallManager already exposes account capability checks such as isCloudPbxAvailable. Each one returns false unless MainboardGate.isLoaded() holds, and only then calls a private native Impl method. The VIP menu rows in contact menus need two more answers in exactly that shape. One is whether VIP contacts are enabled at all. The other is whether the account is SIP-call capable, which decides whether a non-contact number can be added to the VIP group as a new local contact. I'm adding isVipContactEnabled and isSipCallCapable on the same pattern, backed by new native declarations, rather than having callers reach into the native layer themselves. The native side must implement both; that still needs checking.

For call events, the manager already holds a NetworkStatusReceiver and offers add/remove listener methods for connectivity. I'm following that style. A private SipCallEventNotifier field lets pages register through addCallEventListener and removeCallEventListener instead of hooking CallStateNotifier directly. The notifier attaches itself to CallStateNotifier only when its first listener arrives and detaches when the last leaves. That way an idle manager isn't subscribed.

The notifier fires onAllCallsEnded only when callCount is 0 at termination, so ending one of two calls stays silent. Tests should pin down three things. Both capability methods return false when MainboardGate is not loaded. Adding the same listener twice yields one callback. Removing the last listener unhooks the notifier from CallStateNotifier.